The composable code refers to the same runtime pieces under several different names. Depending on the file, the composer parameter is typed as ComposerImpl or UiComposer. The scope returned by endRestartGroup is RecomposeScopeImpl, Disposable2 or EndRestartScope, and its restart lambda lives in either block or updateBlock. The "never remembered" sentinel is reached through SlotTable.Empty in some places and ComposerEmpty.EMPTY in others. This makes the files hard to read side by side and easy to get wrong. I want a single consistent vocabulary across every composable file, with no change in how anything composes, skips, remembers or restarts.

Today every composable in this file, from AppointmentItem through TextFieldDecorationBox, takes a ComposerImpl. Each one calls startRestartGroup, decides whether to skip from the changed bits, and at the end stores a restart lambda on the RecomposeScopeImpl returned by endRestartGroup. That lambda goes into the field named block. The remember checks compare rememberedValue() against SlotTable.Empty, and in two places that value is held in a local typed EmptyMarker. The neighbouring files do the same work under different names. ComposeCards uses Disposable2 and updateBlock. The Bigtionaer screen uses UiComposer, EndRestartScope and updateBlock, and already reads the sentinel from ComposerEmpty.EMPTY. The identification screens use RecomposeScopeImpl and block, with ComposerEmpty.EMPTY.

The problem is not behaviour but vocabulary. One runtime concept has three or four spellings. Anyone reading two files can't tell whether Disposable2.updateBlock and RecomposeScopeImpl.block are the same mechanism. A helper written against one composer type can't be called from a file that holds the other. I want one set of names. The parameter becomes Composer. The scope becomes ComposerRecomposeScope, with its lambda in restartBlock. The sentinel is always ComposerEmpty.EMPTY, typed as SlotMarker.

Adapters or wrapper types between the old names would only add another layer of indirection for the same object. Java has no type alias that would let the old spellings resolve to one declaration. So the practical route is to rename at the source and update every use site. Typing parameters as Composer rather than a concrete implementation also lets any caller pass its composer through without a cast. That fits how these functions only use the composer's public operations: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, shouldSkip, skipToGroupEnd, end and endRestartGroup.

Two spots need real care, not just find-and-replace. First, the remember checks use reference equality. If SlotTable.Empty and ComposerEmpty.EMPTY are currently two distinct objects, then switching this file to ComposerEmpty.EMPTY only works if that is the same object the composer actually returns for an unfilled slot. Otherwise ContextAction, SwitchTask, ButtonAction, the channel sender in ThemedTextField and the inset calculation in TextFieldDecorationBox would be rebuilt on every pass, or never built. I need to confirm there is exactly one sentinel instance. Second, restartBlock must be the field the runtime actually invokes on recomposition. Assigning into a field nobody reads would silently drop restarts rather than fail to compile. The null check on endRestartGroup and all the bit-mask arithmetic stay exactly as they are, as do the tag bytes passed to RecomposeBlock and the other restart lambdas.

Beyond this file, every composable and every restart lambda class that forwards a composer needs the same renaming. That includes the files already in progress and the ones still using UiComposer or updateBlock, along with the declarations of the scope and sentinel types themselves. The comments that mention the old names, such as the one in ComposeCards about the empty marker, should be brought in line too. NoAppointmentsMessage keeps its unusual argument order of int first, then composer. I'm only changing the type there.

Tests should pin down behaviour that a rename could quietly break. A second composition with an unchanged model should reuse the remembered ContextAction and SwitchTask instances rather than allocate new ones. A recomposition triggered from a scope should re-invoke the composable with the same model and the original flags through the stored restart lambda. With i == 0, NoAppointmentsMessage should still be allowed to skip.